After winning a level and pressing Next, the new level starts with the HUD's pause button still ignoring taps, because the end screen left it off. The player cannot pause the next level. Every fresh run should accept pause taps again.

In the game loop, starting a level calls buildLayout when needed, then Globals.resourceLoader.load(), then onEnter for the HUD and the level end screen. Nothing in that sequence turns input back on for the HUD. When a level ends, the end screen probably disables the pause button, and Next goes straight into this start sequence, so the new level inherits that state. I will call Globals.resourceLoader.resume() right after load() and before onEnter(). Resetting at level start covers every way into a new run. Fixing it only in the Next handler would miss any other path out of an end screen, and that still needs a look.

The existing test already plays through to level 3 and checks that its frame count starts at 0 and that the won screen is inactive. I will extend it. It waits for the loading screen to reach FadeScreen.STATE_ACTIVE, taps its buttonGroup (the Play button), and waits for levelStarted. Then it taps pauseButton and waits for paused to become true. That check is what catches the button being left off.